VCardTelephone's accessors have misleading names. The number getter is called getRawValue, and the setter is called unescape, which suggests escaping logic it does not have. We want them to read plainly as getting and setting a phone number, so call sites such as ContactInfo.fillFrom are easier to understand.

Today VCardTelephone exposes getRawValue, which returns getValue(0), and unescape(String), which just calls setValue(0, number). Neither name says what it does. "unescape" especially implies some decoding step that never happens, and readers of ContactInfo, ProfileScreen or PhoneEditScreen have to open the class to learn it is a plain number accessor. I'm renaming both to getNumber and setNumber and keeping the bodies as they are, so behaviour should not change. I'm not adding aliases, because leaving the old names alongside would keep the confusion alive. The same pass gives VCardBirthday, VCardOrg and Email setters that say what they set.

In ContactInfo.fillFrom, the null check and assignment to firstPhone switch to getNumber, and I'll fix the doc comment to say "number". Every other caller needs updating too: ContactUploader, PhoneEditScreen (including the restore-on-Back path), ProfileScreen, VCard.fromJson, and ContactRulesTest's tel helper. I'll also search for any remaining callers before compiling. The tests should confirm that a phone parsed from JSON reads back identically through getNumber.